Deleting a clip's stored artifacts breaks when no authenticated durable owner is available, for example after sign-out. It also calls a clip cleanup helper that does not match the shared History/Clip deletion code. Clip deletion should work with a possibly absent owner and use the same cleanup path as History deletion, so the two stay consistent.

Today deleteClipArtifacts takes authenticatedDurableOwner as a function that always returns a DurableTakeOwner. Inside the archive fence's cancelAndDelete block it calls deleteClipCleanup. The shared History deletion code now makes deleteClipAndArtifacts internal. That function expects an authenticatedDurableOwner that returns DurableTakeOwner?, and archiveOwnedTake already uses the nullable form. So the non-null signature here no longer matches the code it passes the lambda to. It also forces callers to make up or assert an owner when no session exists.

I will make the parameter return DurableTakeOwner? and call deleteClipAndArtifacts with the same named arguments. The explicit owner still binds ClipStorage and the fence, so the deletion targets the clip's durable owner whatever the current session is. I update the header comment to name the new callee. Call sites that pass a lambda should still compile, since a non-null return fits a nullable function type. deleteClipCleanup probably becomes dead code and needs a check. A test should pin down that clip deletion with no current owner still removes the known paths under the fence, and that the forced flag reaches the cleanup.